The list adapters no longer agree on what the shared base adapter expects. Some override bindData and createHolder, others bindViewHolder, onBindViewHolder or createViewHolder. Some call getItemClickListener and others getOnItemClickListener. Helpers such as getCategoryName, getGoodsType and formatMoney are used in some places while other places use different names. As a result the adapters do not compile against one base class. Every adapter, including the lost-property list, should build against the single shared base adapter and show its data and category labels as before.

Today the lost-property adapter overrides bindData, createItemView and createHolder. It passes getItemClickListener() into its view holder, and its click handler reads the goods id through getDataList(). Its category label comes from CommonUtils.getCategoryName. The other adapters use different spellings for the same hooks, so the base class cannot satisfy all of them. That mismatch is the cause of the problem, not the display logic.

The base adapter now settles on onCreateItemView, onCreateItemHolder and onBindItem(holder, position, list), plus getOnItemClickListener and getData. I rename this adapter's three overrides to match and switch to the two accessors. I change nothing inside the bind logic except the accessor and category-helper names. I could add old-name shims to the base class, but that would keep the inconsistency alive. Renaming the callers matches what the sibling adapters are doing. getData returns the backing list itself, not a copy, so reading the goods id by position in the click handler behaves as getDataList presumably did. The base class also has a createHolder(ViewGroup, int) that builds the holder from onCreateItemView and onCreateItemHolder. The old createHolder(View) override would no longer be an override, so @Override would fail to compile, and the rename is required. The category label moves to CommonUtils.getClassifyName, the name the other adapters now use. That method probably accepts the same cate_id, but I still need to check its signature and check that the label text is unchanged.

A test should check three things. A lost-property item binds the user name, address, time and classify name. Clicking an item starts NoticeActivity with the goods id of the item at that position. The holder receives the listener set through setOnItemClickListener. Any remaining callers of the old names elsewhere still need a search.